The coach and training-program tests that cover "the system recreates the app" only exercise an in-place recreate. They never cover the app being restored from its saved state after the process was killed. I want these tests to rebuild the activity from saved instance state, so the "go back to messages / program" behaviour is proven for a real restore. The coach tests should also sign in with the alex account instead of demo.

Right now recreatedThreadGoesBackToTheMessages calls controller.recreate() on the ActivityController. That is Robolectric's rotation-style recreate on the same controller, so it probably keeps more in-memory state than a true restore would. The test then checks that the fragment in android.R.id.tabcontent is a CoachMessagesFragment. TrainingProgramFragmentTest has the same gap in recreatedDetailGoesBackToTheProgram. I would rather simulate the harder case. I'll take the running controller through pause() and stop(), then saveInstanceState into a fresh Bundle. After that I build a brand-new MainActivity with Robolectric.buildActivity(...).setup(state). The new activity only sees what survived in the bundle, which matches both a rotation and a restore after the process was killed. I'll widen the training test's doc comment to say so. Both files need android.os.Bundle imported. The training test gains that import, and I still need to check this coach test file's imports.

The assertions stay as they are. After the restore, the coach tab must show CoachMessagesFragment rather than a thread, and the program tab must show TrainingProgramFragment with "GET FIT IN 8 WEEKS". The old controller is left stopped and not destroyed, which I think is acceptable in a test. Separately, both coach tests switch their sign-in from demo@example.com to alex@example.com with password alex1234. The coach thread scenarios are meant to run under that account, while the training test keeps using demo.